The Kabaddi update callback no longer builds: the activity's progress-dialog helper has been renamed, and the JSON element accessor used to turn each user and team entry into an object has changed. Loading users and teams and closing the progress dialog must keep working.

Today the callback walks the "users" and "teams" arrays. It turns each JsonElement into an object with getAsJsonObject(), serialises that to a string, and hands it to gson to build User and Team instances, which it appends to activity.users and activity.teams. At the end of the success path it calls activity.loadScore() and then activity.dialogHelper.b(), which probably closes the progress dialog. Both references now point at names that have moved. The activity field is now progressHelper, and the element accessor the project compiles against is h(), though why it has that name is unclear.

This is a rename, so I only swap the two references and change nothing else. Sibling callbacks are getting the same edit. One of them, the beach volleyball data callback, uses progressDialog rather than progressHelper, so I need to check which field each activity declares. The order stays the same: loadScore runs before the dialog is closed, so the score reads the team ids already set on both cards. I still need to check that h() behaves like getAsJsonObject() when an element is not an object. A test should pin down that users and teams are populated from a sample response and that the progress helper is closed after the score loads.